The watchlist refresh, device sync and quote refresh each carry their own copy of the same "merge off the main thread, then merge again if the list changed meanwhile" logic. The three copies can drift apart, and a fix to one can miss the others. I want that behaviour defined once and shared by all three paths, with no change to what users see.

Today refreshWatchlist reads watchlist.value into a snapshot and merges it with refreshWatchlistMergedRows inside withContext(Dispatchers.Default). Afterwards it compares watchlist.value with the snapshot by identity. If the list was replaced during the merge, it merges again on the latest rows back on the calling context. syncWatchlistFromDevice does the same thing, and so does refreshWatchlistQuotes with refreshWatchlistQuotesMergedRows. Apart from the merge function, only variable names and comments differ. The callers then check identity: they write state and mark a render only when the merged list is a different instance from the rows it was merged from. So whatever I share has to return both the base rows and the merge result, not the result alone.

I'll write a small internal suspend helper here. It takes the State<List<WatchStock>> and a merge lambda, and returns the pair (base rows, merged rows). Each caller destructures the pair and keeps its existing identity check. I could pass sync directly, but the two merge functions differ, so a lambda keeps the helper generic. The re-merge still runs once, without a loop, on the caller's context, which keeps today's behaviour. The two other files no longer need the Dispatchers and withContext imports. A test should pin down two cases. When the state is unchanged, the returned base is the snapshot itself, and the merge runs once, off the main thread. When the state is replaced during the background merge, the returned base is the new list and the result comes from merging it.